The emoji completion has fallen out of step with the reworked batch-source API. Its getProviders still returns a mutable list of the circlet base provider type, while the other completions now return providers typed by item and cursor. It should match the shared Completion contract so everything compiles and the completions stay uniform.

Right now EmojisCompletion.getProviders returns MutableList<BatchSourceProviderBase> and imports BatchSourceProviderBase from circlet.batchSource. The sources it builds, EmojisSource and CachedEmojisSource, are being moved to the two-parameter base, BatchSourceProviderBase<GotoItem, Int> for EmojisSource. The commands, mentions and public-channels completions already declare List<BatchSourceProvider<GotoItem, *>>. So the emoji override probably no longer matches the Completion interface. I'll change the return type to that same read-only list with a star-projected cursor and import BatchSourceProvider from runtime.batchSource. The body can keep building the list with mutableListOf, because a MutableList is still a List.

I won't pin the cursor to Int. CachedEmojisSource may use a different cursor type, and the aggregator already takes a star-projected list and casts each entry when it wraps it. I still need to check that CachedEmojisSource extends the new base with GotoItem as its item type. A test should check that both sources come back in order for the emoji trigger: the live source first, then the cached one.